The preset page option classes in the telephony presets package, CertificateChainPageOptions among them, still build on the old store API from de.galberex.base. That covers Store, Optional, StoreAddress and Arguments, plus the deprecated StoreField interface. That API is being retired in favour of the one in the de.galberex.pb package. These classes should use the pb store API in their public restore and store methods and internally. Stores already written with the keys "visible" and "certificateChain" must keep restoring the same way, so saved presets are not lost.

CertificateChainPageOptions writes itself into a Store and reads itself back from one. store() puts the visible flag under the "visible" key of the Values enum. It nests the certificate chain as a child store under the "certificateChain" key of the Stores enum. Builder.restore starts from newInstance() and only overrides the fields whose entries it finds. An empty store therefore comes back as the default instance. Both enums implement the deprecated base StoreField and build their addresses with StoreAddress.newInstance. Null checks go through base Arguments.

What is wrong is the dependency, not the behaviour. Store, Optional, StoreAddress and Arguments come from de.galberex.base, and StoreField even sits in a deprecated subpackage. The sibling option classes in this package, such as RoutingDomainsPageOptions, IncomingManipulationsPageOptions and OutgoingManipulationsPageOptions, rely on the same types and move at the same time. I do this file the same way so the package ends up consistent. Only Booleans stays on the base import, because nothing here replaces it.

I go for a direct type swap and skip adapters or overloads that would keep accepting the old Store. The public surface is small: restore(Store), store() on the class and on the Builder, and Builder.restore(Store). The pb types offer the calls this code uses: getValueBool, getStore, isPresent, get, Builder.newInstance, setValueBool and checkNotNull. So the method bodies keep their shape, and only the type names and imports change. Keeping both signatures would leave a half-migrated class that still pulls in base.

The key strings must not change. Values.VISIBLE stays "visible" and Stores.CERTIFICATE_CHAIN stays "certificateChain". This keeps stores already written under these addresses readable. Presence handling also stays as it is: a missing "visible" entry keeps the builder default, and a missing chain store keeps the empty default list. CryX509CertificateList.restore is called with the nested store from the pb getStore. I need to confirm that it accepts that type. If it still expects the base Store, the chain's own restore has to move with it.

toNodeWizardOptions needs special care. Its return type and builder call are spelled out with a fully qualified name in de.galberex.anfe.node_wizard.pages. I repoint that name to de.galberex.anfe.config.telephony.presets.CertificateChainPageOptions, and RoutingDomainsPageOptions gets the same treatment. That name is this class itself. It compiles because this Builder has newInstance, setCertificateChain and build. The result is an instance of this class with the chain copied and visible at its builder default. It is no longer a node wizard type. Callers of toNodeWizardOptions that expect the node wizard class will break at compile time or get a different object. Whether that target is right, and which callers are affected, still needs a look across the project before I settle it.

Apart from the sibling classes, every caller that passes a Store into restore or takes the result of store() has to switch to PbStore. That probably includes the code that persists presets as a whole. A test should round-trip a fully populated instance through store() and restore() and check that visible and the chain survive. It should also check that an empty store restores to getDefaultInstance()'s values. Another test should build a store by hand with the literal keys "visible" and "certificateChain" and check that restore reads them. That pins the addresses against accidental renaming. A final test should assert that toNodeWizardOptions carries the chain and see what happens to visible.